The app's Robolectric tests can open screens and look at what a view draws, but they cannot act on a screen with a finger. They also cannot measure how much of a drawn image is a given colour. So crop selections, sticker moves and colour changes go unchecked. The shared test base should let a test drag across a view, as a user would, and count the pixels of one exact colour in a bitmap. Then screen tests can check what gestures and edits really do.

Today the abstract AppTestBase can start an activity, follow the next intent, write a red-and-blue photo into a folder, and render a view the way the screen draws it. Nothing in it sends touch input, so a test of the crop view or the sticker view can only look at the first frame. The MainActivity tests are about to grow to cover stickers, colour pickers, saving and the crop screen, so they need both a gesture and a way to measure the result.

I'll add a protected drag(view, x0, y0, x1, y1) to the base class. It takes one uptimeMillis base time and dispatches DOWN at the start point, a MOVE at the midpoint, a MOVE at the end point and an UP, spaced 10 ms apart, all straight into view.dispatchTouchEvent. Then it calls run() so posted work settles. I'd rather dispatch to the view directly than go through the activity window, because tests aim at a specific view and its coordinates. The midpoint move matters because handlers that act only on deltas between moves would do nothing with a single jump. I'll also add a static count(bitmap, color) that loops over every pixel and counts exact matches. Exact equality is enough, since the test photos use pure colours. Tests can then assert that a selection outline or a recoloured sticker appears or goes away.

Driving CropImageActivity's view by touch probably exposes that it only computes the shown rectangle inside onDraw. A drag before any draw would then map against an empty rectangle. So I'll compute shown in onSizeChanged and leave onDraw to just paint. Tests should pin down that a drag changes what is drawn, by comparing pixel counts before and after.